Nothing in the test suite checks that the loader metadata agrees with the code. The mod's id in the NeoForge mods.toml, the mixin config it points to, and the mixin package and class listed in that config can each drift from the Java constants and class names. Any mismatch would only show up at game launch. I want a unit test that fails as soon as these go out of sync.

The existing tests in OritechMultiplicativeAddonsTest exercise registration and the common-setup log message. Nothing reads the packaged resource files. The mods.toml names the mod and the mixin config, and the mixin JSON names the package and the MachineAddonControllerMixin class. Those are plain strings, so renaming MOD_ID, the mixin class or its package would not break compilation. It would only break loading in a real game. I'll add a test that loads both files from the classpath through getResourceAsStream. Every expected string comes from the code itself: MOD_ID, the mixin's getPackageName() and getSimpleName(). A rename then shows up as a test failure and not as a crash at startup.

I'm using simple substring checks and not parsing TOML or JSON, which avoids pulling in a parser dependency. The catch is that the checks depend on the exact formatting, such as `modId = "..."` and `"package": "..."` with those spaces. I'll need to confirm the real files are written that way. If a resource is missing, getResourceAsStream returns null and the test fails with an NPE, which is acceptable here. The test should pin down four things: the modId entry, the config entry naming `<MOD_ID>.mixins.json`, the mixin package, and the mixin class name. The helper reads the files with the default charset, and that is fine for ASCII content.